The media dashboard screen no longer builds against the updated shared widget and SDK APIs. The load-more listener, the empty-state data and the backdrop helper have all changed shape. The "see more" jump from a full row also needs to tell the movie list screen whether to show movies or TV shows in the form that screen now expects. Otherwise it opens without the right content filter.

Right now the fragment registers the row's load-more action through a `setLoadMoreItemListener` call. It builds `EmptyStateData` with `summary`, `action` and `callback`, and it toggles the backdrop by passing `imageBackdrop` to a free `toggleBackdropImageView` function. The sibling screens are moving to the reworked API at the same time, so I will switch this one as well. That means assigning `loadMoreItemListener` as a `View.OnClickListener` property and using `message`, `primaryTitle` and `primaryClickListener` on `EmptyStateData`. The backdrop toggle becomes a receiver-style call on the image view, still with `position != 0`, so the first row still passes false.

The behavioural part is the navigation bundle to `nav_movie_list`. Today it puts a string under "type" with the value "type_movies" or "type_tv_shows". I will replace that with a boolean flag keyed by those names. The list screen probably reads them that way now, but its argument handling still needs a look to confirm. The branching stays the same: only `type` 1 or 2 adds a flag, and any other value adds none. The load-more still appears only when a row has exactly 10 items. A test should check the bundle for type 1, type 2 and an unmatched type, and check that the empty-state button still opens the navigation bar.